Callers such as AiFile.pic() in AiDocumentUtilsKt, and the new Drive sync code, need to load a page's current image at a given width and to read or refresh a page as if it were a document. This file's page model has no such members. We want a page to load as displayed (signed, else filtered, else cropped, else raw), and a refresh to make loaded images reload.

Today this file's AiFile extensions stop at enhanceImage and refreshAiDocument. refreshAiDocument only stamps lastEditTime with MonotonicClock.nowMillis(). AiFile.pic() in AiDocumentUtilsKt expects members named file, aiFiles, refresh and refreshAiFile, and probably a default-scaled loader too. The page model has none of them, so I'll add each as a thin extension mapped onto what the page already has. The scaler picks the first image the page has, in the order sign, filter, crop, raw, using the existing has*/get*Path helpers. It passes ThumbnailTransform(lastEditTime) to BitmapUtil.getBitmapFromFilePath, so a new edit time makes the load happen again.

In this model a page has no sub-pictures, so aiFiles is just the page itself in a list. file maps to processingPicPath, which by its description holds an absolute path only until the raw photo exists. refresh and refreshAiFile both delegate to refreshAiDocument, so there is one place that bumps the edit time. A test should pin down the image priority when several images exist, the raw fallback when only raw exists, and that a refresh changes lastEditTime. It should also check that every call site of pic() still compiles against these names.